The beneficiary selection screen casts the confirm button from its view binding to Button before enabling it or attaching its click listener. The binding field should already have that type, so the cast is noise that hides the real type. It, and the import it needs, should go.

In FspBeneficiaireFragment the binding's btnValider is cast with "as Button" twice: once to set isEnabled from adapter.hasSelection(), and once to set confirmClickListener. Generated binding fields carry the type of the layout element, so if btnValider is a Button in the layout the cast does nothing but add clutter. It also risks a ClassCastException if the layout later swaps in some other widget, where a compile error would be better. I should still check that the layout declares a Button, or a subclass of one, for btnValider. Once the casts are gone, the android.widget.Button import is unused and goes too.

Behaviour must not change. The enabled state still comes from the adapter's selection, and the same listener is attached. Similar redundant casts exist in the newborn fragments, AttachmentClickListener, ViewModelStoreLambda and the tutorial classes, so I'll clean those up alongside this one. One exception: the cast passed to dotsIndicator.setViewPager2 stays as it is. A compile is the main check. A quick UI test that the button starts disabled with no selection would confirm nothing regressed.